The image-loading helper class calls Glide through method names that the library's public API does not have, such as `a(...)`, `b()`, `c()` and `DiskCacheStrategy.a`, so the app does not build against Glide. Because of this, nobody can check whether a call sets a placeholder, a crop mode or a cache policy. I want every loader in this class to use Glide's real API and keep its current behaviour: the same placeholders, scaling, disk caching, lifecycle binding and blocking bitmap fetch. The other classes that use Glide and RxJava should be brought into line in the same way.

Every helper in this class builds a `RequestOptions` and hands it to `Glide.with(...)`. The option calls themselves are single letters. `options.a(R.drawable.bg_gray_fill)` appears in almost every loader. `loadImage` calls `options.c()` and `loadImageSized` calls `options.b()`. The blocking fetch sets `diskCacheStrategy(DiskCacheStrategy.a)` and ends with `.a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. `loadHead` applies `RequestOptions.c(new e.a.a.a.b_2())`. None of these are names Glide publishes, so the class does not compile against the library, and a reader cannot see what each loader is meant to do.

I have to map each call from its argument types and from the loader's purpose. A single-int `a(...)` that always receives a drawable or mipmap resource, including the `res` parameter of `loadImageWithPlaceholder`, can only be `placeholder(int)`. The no-argument `c()` in `loadImage`, the default full-image loader, fits `centerCrop()`. The `b()` in `loadImageSized`, which also supports an explicit size override, fits `fitCenter()`. The static `c(Transformation)` that wraps an instance of a transformation class is `bitmapTransform(...)`. The `a(int, int)` call that is followed by `.get()` on an `asBitmap()` builder is `submit(width, height)`. The cache constant goes to `DiskCacheStrategy.ALL`. Glide treats `Integer.MIN_VALUE` as its original-size sentinel, so I keep that literal as it is.

I am doing a one-to-one rename rather than rewriting the loaders into a fluent chain, dropping the odd `WeakReference` wrapper around `RequestOptions`, or replacing the transformation class in `loadHead`. A broader rewrite would mix a behaviour change into what should be a pure correction. The option calls discard their return values, and that is probably fine, because Glide's `RequestOptions` mutates itself while it is unlocked. I leave `e.a.a.a.b_2` untouched. I cannot confirm what it corresponds to, and it still needs a look on its own.

Several behaviours have to survive unchanged. The blocking fetch still has to run off the main thread and still returns null on any exception. `loadImageSized` applies `override(w, h)` only when both `w > 0` and `h > 0`, and otherwise it falls back to the view's size. `loadImageOptional` and `loadImageSized` set a placeholder only when `usePlaceHolder` is true. `loadHead` keeps `Glide.with(context)` rather than the application context, so it still follows the caller's lifecycle. `loadImageWithFade` keeps its 500 ms cross-fade.

The same problem exists in the code around this class. `ShortNoteImageAdapter.loadBitmap` builds a builder from `c.d.a.c_2.e(context).a()` that should become `Glide.with(context).asBitmap()` followed by `submit`. `ImageListAdapter` holds a `c.d.a.r.f_2` that should be `RequestOptions`. The RxJava handles typed `d.a.x.b_2` should become `Disposable`. `GoodsDetailFirstAdaper` calls `loadHead` with a fourth default-head argument, but `loadHead` here takes three parameters and already sets that placeholder itself, so that caller has to drop the extra argument. Other callers may need the same check.

Any test should first confirm that the project compiles. An instrumented test should then pin down the following. `loadImage` shows `bg_gray_fill` while loading and center-crops the result. `loadImageSized` fit-centers the image and respects the override only for positive dimensions. `loadImageOptional` with `usePlaceHolder` false shows no placeholder. The blocking bitmap fetch returns a bitmap at original size for a valid URL and null for an unreachable one. `loadHead` uses the default-head mipmap as its placeholder.